Nothing in the audio service tests checks that an episode bundled inside the app plays. The existing tests cover streamed and cached audio, but a bundled podcast's tracks are read from the APK's assets, which is a different path, and it could break without anyone noticing. I want a test that loads a bundled playlist, plays one of its asset-backed tracks, and confirms that playback starts locally with the correct now-playing title.

The service test suite exercises playback of streamed and cached items. When an item's isAsset() is true, the service presumably opens it through an AssetFileDescriptor and hands the media player a file descriptor with an offset and length instead of a URI. Under Robolectric, ShadowMediaPlayer only prepares sources registered through addMediaInfo. An asset source is keyed by the descriptor, and a raw descriptor is not a stable key. So I install a transform on DataSource that names the source by its start offset, "asset@" plus the offset, and build the key the same way the service will: open the same asset path, folder plus "/" plus the item's uri, and call DataSource.toDataSource with the descriptor, start offset and length. I reset DataSource after the play action so the transform does not leak into other tests.

For the playlist I use real resource arrays for one bundled podcast via PlaylistBuilder.withResources. I do not hard-code an index. I scan for the first item where isAsset() is true, so the test keeps working if the track order changes. This assumes the podcast has at least one asset item, and otherwise getItem would run past the end. After sending the play action for that index, the test should pin down three things: isPlaying(), isPlayingLocal(), and that getNowPlayingText() equals the item's title. The asset is opened in a try-with-resources so the descriptor is closed.